The feedback repository has three reliability problems. Compressing an image leaves the output file stream open, so file handles leak. A failed feedback query crashes the app because the error goes unhandled. An attachment with an empty URL is silently accepted instead of failing the upload. Each should be fixed so the feedback flow stays stable and reports problems properly.

The compression helper passes a freshly created FileOutputStream straight into rotatedBitmap.compress and never closes it. Every compressed image therefore leaks a descriptor, and the JPEG may not be fully flushed before dstPath is returned. Wrapping the stream in use closes it even if compress throws. The recycle call and returned path stay as they are. The feedback query subscribes with only an onNext lambda, so any error from the io chain surfaces as an unhandled error and probably crashes the app. I'll add an error consumer that posts an empty FeedBack() to feedBackLD, so observers always get a value. Whether callers can tell that empty object apart from real data still needs a look.

In the attachment loop, the empty-URL branch builds Observable.error and throws the result away. That is a no-op, and the item is just skipped. Throwing NetworkErrorException inside the operator lets Rx route it to the subscriber's onError, which is what the surrounding code intends. A test should check that an empty URL fails the stream, that a failed query yields a default FeedBack, and that the compressed file is complete and its stream closed.